Screen events in the settings screen, and in other screens built the same way, fire again after a configuration change such as rotation, or when the screen is resubscribed. Navigation, dialogs and similar one-off actions then repeat on their own. Each event should reach the UI once and not be replayed when an observer reattaches.

SettingsViewModel exposes `screenEvent` as a LiveData backed by a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment is recreated, or its view lifecycle restarts, the most recent ScreenEvent is delivered again and the one-off action runs a second time. The state stream, `_screenState`, should keep this sticky behaviour because it holds state, not events. Only the event stream is wrong.

The project already has `SingleLiveEvent` in ru.velnevan.base.mvvm. I plan to back `_screenEvent` with it and leave the public type as LiveData<ScreenEvent>, so observers need no change. I'd rather reuse it than wrap each event in a consumable holder, because that would touch every observer. The same fix is needed in the other view models that use this pattern: OrderSuccess, DenoteReason, BindBankCard, Documents, EnterPromoCode, MedcardInfo, CreatePinCode, Doctor, ChangeMedcard, SignUp and SpecializationDetails. One trade-off is that single-delivery LiveData usually serves only one observer, which I still need to confirm for this class. A test should post an event, observe it once, reattach an observer, and check the event is not delivered again.